The `advance` method in `Editor` carries some needless clutter. The value read from the access point is declared and assigned on separate statements, and the recorded change goes through a local that is only used once. The loop should read more plainly, with exactly the same behaviour: same counting, same skipping, and the change still recorded before the write.

Today `advance` checks that the budget is positive, then pulls intents until it is cancelled, the budget is used up, or the iterator runs dry. Each intent bumps `used` and `visited`. A null replacement is passed over without counting. A disallowed point counts as skipped, and so does a read value that does not match a non-null `expected`. A value already equal to the replacement is passed over without counting. Otherwise a `Change` is added to `changes` and then written. Two spots are noisy: `before` is declared on one statement and assigned on the next, and the `Change` is stored in a local named `change` whose only use is the following `changes.add` call.

I merge the declaration of `before` with its read, and I build the `Change` directly inside `changes.add`. The order stays as it is, with the add before `access.write`, which is the order the doc comment states. No other file is touched. Existing tests should still pin down the return value, the skipped and visited counts, and that `changes` holds the entry before the write happens.